Model classes such as LootboxPrizesResponse depend on unclear single-letter helper imports, for example qn.b_2 used as the serialized-name annotation. Without the real libraries behind them, they do not compile or read clearly. They should build against the real libraries, keep the same JSON field names, and keep parcelling prizes and share rewards correctly.

Right now this file imports qn.b_2 and uses it as the JSON-name annotation on the response fields. The parcel reader for LootboxPrizesResponse reads an int flag, treating any non-zero value as present, and then calls ShareData.CREATOR.createFromParcel. Since ShareData is probably a @Parcelize class, it has no hand-written CREATOR that Kotlin code can reach directly. That call is fragile. I am going to import Gson's SerializedName under the alias b_2. That way every existing @b_2 annotation keeps working without touching each field, and the other model files get the same import swap. For ShareData I will use kotlinx.parcelize.parcelableCreator<ShareData>() rather than adding a manual CREATOR.

The null-flag convention stays the same, and so does how balance is read. I still need to check how ShareData is written on the other side so that reads and writes stay in the same order. A round-trip parcel test should cover a response with shareReward both null and non-null, plus a null balance. This is similar to the new Video parcel test.